The recommend-friends page no longer fits the fragment base it sits on. The phone-number dialog is still built on the old Sherlock dialog class and is shown and set up through members whose meaning is unclear, and the page reads its launch arguments from an unclear field instead of the fragment's own arguments. So the "where" and "isChecked" options may not reach the page, and the dialog may never appear. The page should read its arguments, show its dialog through the androidx fragment manager, and give callers a static `a(Context)` that closes it.

Today `showDialog` builds a `MyAlertDialogFragment` and calls `setDialogId(1).a(s, "dialog")`. Both `a` and `s` are unclear names with no stated meaning. The dialog class extends `com.actionbarsherlock.app.SherlockDialogFragment`. Its `setDialogId` stores the id by assigning `this.r = new Bundle()`, and it builds its `AlertDialog` in a method called `b(Bundle)` that has no `@Override`. In the setup code, `arguments = h;` reads the launch bundle from another unclear member. If `h` or `r` do not behave like the fragment's real arguments, then `where` falls back to -1, `isChecked` falls back to true, and the dialog is never built by the framework.

I'll move the dialog to `androidx.fragment.app.DialogFragment`. `setDialogId` will put the id into a new Bundle and pass it through `setArguments`. The builder method becomes `onCreateDialog` with `@Override`, so a wrong signature fails at compile time. `showDialog` will call `show(getActivity().getSupportFragmentManager(), "dialog")`, and setup will read `getArguments()`. I'm using the real androidx calls rather than the bridging names the base class now provides, such as `h()`, because those are only aliases. `h()` returns the activity, not the bundle, so calling it would be wrong here. The existing null check on `arguments` stays as it is. `showDialog` still ignores its `dialogId` parameter and passes 1. I'm not touching that in this change.

Two small additions are needed. The first is a private `setLoading(boolean)` that switches between `showProgressBar` and `dismissProgressBar`. Other code in this file probably calls it, and it should sit beside the existing `setLoadingVisible`. The second is a public static `a(Context)` that sends a broadcast with `FINISH_ACTION`. This lets other screens close the recommend page that was opened for an unregistered user, through the receiver that is already listening for that action. It has to keep exactly the name `a` because callers elsewhere use it. I still need to check those call sites.

A test should launch the page with `where` and `isChecked` set in its arguments and assert that the page picks up both values. It should also call `showDialog` and confirm that a fragment tagged "dialog" is added and shows the phone-number title and message. Finally, it should check that calling `a(context)` sends a broadcast carrying `FINISH_ACTION`.